The category screen's presenter calls API methods by names the shared API interface no longer uses. Brand loading, the recommended product list and the sort == -2 product list therefore do not match the current interface and will not build. All three requests should go through the current method names, keeping their parameters and result handling, so category browsing works again.

CategoryPresenter makes at least four API calls. loadBrands uses getApi().getBrands(cate) and expects a LinkedHashMap<String, List<Brand>>. The product branch for sort == 0 (recommended) uses getRecommendProducts(1, pageNo, 16). The sort == -2 branch uses getHotProducts(1, pageNo, 16). Both product calls return BasePagerData<Product>. The API interface is being renamed across presenters: community, distributors, messages and comments all move to names like getDealerAreaList and getOrganizationList. In the matching API, these three calls are probably getBrandList, getRecommendedProducts and getThreeProducts, so this presenter has to follow.

I will only swap the method names. The arguments (the fixed 1, pageNo and a page size of 16), the subscriber types, and the showLoading/hideLoading calls in the hunks I touch all stay the same. I could add aliases on the interface to keep the old names alive, but every other presenter is moving to the new names, so that would just leave two sets behind. The other sort branches above sort == 0 still need a look, in case they call renamed methods too. A compile check plus one load per sort value on the category screen should confirm that brands and products still arrive as before.